The ad parameter builder in EzvizAdParam does not compile. The `callBack`, `setRewardAdListener` and `coldMode` builder methods carry an annotation Kotlin rejects on plain class members, which blocks the build. These methods should work as ordinary chained builder calls from Kotlin and Java.

Inside the `Builder` of `EzvizAdParam`, `callBack`, `setRewardAdListener` and `coldMode` are annotated with `@JvmStatic`. They are instance methods: each assigns to a field through `this` and returns the same `Builder` for chaining. Kotlin only allows `@JvmStatic` on members of named objects and companion objects, so on members of a normal nested class it is a compile error. Even if it were allowed, a static method could not touch the builder's own fields.

The fix is to drop the annotation from these three methods and leave their bodies and signatures alone. Java callers keep calling them on a builder instance, as with any other chained setter. Making `Builder` an object would be wrong, because every builder needs its own state. I should check the other builder setters in the file for the same annotation. A build of the module is enough to confirm the fix. A small test could build an `EzvizAdParam` with a callback, reward listener and cold mode set, and assert that those values are kept.